Error and debug logging is spread across several home-grown Logger facades that sit in different packages and have different call shapes. The app should log through one standard logging library everywhere, so output is consistent and can be configured in one place.

In RewardComingSoonCollectionViewModel, the error callback of the collection request logs with Logger.error(e) from the logging package. It then falls back to the banner's image, flatTitle and subCopy. Across the codebase the same job is done by Logger imported from logging, log, app.log and util. The call shapes differ too: error, logError, instance.error, logger.debug, log and info. That spread is the real problem, so I'm moving everything to Timber rather than picking one of the existing Logger variants and pointing the other packages at it.

Here the change is small. I swap the import for timber.log.Timber and call Timber.e(e) in the failure lambda. The banner fallbacks stay as they are. The mapping elsewhere is error/logError to e, log and debug to d, and info to i. I still need to check whether a Timber tree is planted at startup; if none is, nothing gets printed. A test can only pin down that the fallback values are still set when the request fails.